The footprint screen, like other "my center" screens (points, collections, feedback, phone change), tags its network request with a raw number (990021) and then matches responses against that same literal in two further places. The request keys should be named in one shared place, so they can't drift apart or collide across screens, and so a reader can tell what each key means.

Right now the footprint screen calls setKey(990021) on the InternetConfig for the getFootListByUserId.do request. The callback switches on r.getKey() with case 990021 before posting a RequestEntityFragmentEntity on the event bus. The event handler then checks getKey() == 990021 again before parsing FootListBean. That is three copies of one magic number. If one of them changes, the response is silently dropped. The neighbouring screens use the same pattern with 990018, 990019, 990020, 990028 and 990004, so nothing stops two screens from reusing a value by accident.

I'll put the key on AppInfo.KEY as KEY_MyCENTER_FOOT_SEARCH and use it at all three sites. I'm keeping the mechanism as it is, not redesigning how results are routed. The constant has to be a compile-time static final int, or the case label won't compile, so I need to check how AppInfo.KEY declares it. It should keep the value 990021 so nothing else that might listen for that key changes behaviour. The other activities get the same treatment with their own constants.

A test should confirm the footprint response still reaches the FootListBean parsing path when the key matches. The "{}" guard should still skip parsing. It should also confirm no two AppInfo.KEY constants share a value.